Across the codebase, and in the action click handler here, layout code passes bare integers to setOrientation and setGravity (1, 0, 17). You have to remember Android's constant values to read it, and a wrong number fails silently. These calls should use the framework's named constants instead. Layout behaviour stays exactly the same, and the code becomes readable and harder to get wrong.

In ActionClickListener, the code-display dialog builds a vertical LinearLayout inside a ScrollView with setOrientation(1). The emoji grid starts a new row every 8 items, and those rows are built with setOrientation(0) and setGravity(17). Each emoji TextView cell also gets setGravity(17). Those values are LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER. I'll swap in the named constants, which means importing android.view.Gravity. The LinearLayout constants need no extra import because LinearLayout is already imported. The compiled values are identical, so rendering can't change.

I'm leaving the -1/-2 arguments to LayoutParams alone (match_parent/wrap_content) and touching only orientation and gravity, to keep the change narrow. The other handlers and adapters are getting the same treatment, so this file should follow the same convention. Elsewhere, BillActivity still has a setGravity(48), so I shouldn't assume every literal is covered in one pass. No behavioural test is really needed. The key check is that the build succeeds and the emoji picker and code dialog look the same as before: eight centred emojis per row, with the vertical content padded.